The payment callbacks in this app are built against the Tencent wxpayface SDK through unclear names like c_2 and e_2, with a callback method called a. This is hard to read and breaks against the SDK's readable API. They should use the SDK's real callback type and method names so they compile and stay maintainable.

Right now PayResultCallback extends com.tencent.wxpayface.c_2 and overrides a method named a(Map). The SDK invokes it with the pay result. The class keeps a reference to PayRequestRunnable and hands the map to mainActivity.checkResponse through payFaceCallback, then returns early if that check fails. The behaviour is fine. The problem is the names. c_2 and a say nothing, and the SDK's actual callback base is IWxPayfaceCallback with a response(Map) method. If I keep the @Override annotation, the compiler will flag any mismatch, so I rename the superclass and the method and leave the body alone.

This can't be done in one class. PayFaceCallback and PayRawDataCallback extend the same base and need the same edit. PayRequestRunnable calls e_2.a().b(...), which becomes WxPayFace.getInstance().updateWxpayfacePayResult(...). Any other references to the old names elsewhere in the project probably need a look too. As a test, I'd check that the project builds and that the SDK actually calls response with the result map.